The tips list fragment uses opaque single-letter calls, W and T, on its section adapter to add and remove the loading row. This makes the loading and error flow hard to read and maintain. Those calls should use the adapter's readable header methods, matching the other fragments being cleaned up.

Right now the `uiState` observer in `TipsListFragment` calls `sectionAdapter.W(...)` with a loading `GridSpanItem` in `onLoading`. It calls `sectionAdapter.T()` at the start of both `onSuccess` and `onError`. The comments already explain the intent: the loading row is put up, then taken down before results or an error are shown. The names just hide it. The same `W`/`T` pair appears in `RecommendUserFragment`, `ItemCommentDetailFragment` and `DiscoverItemFragment`, where it maps to `setHeader` and `removeHeader`. So I'm switching to those names here too, rather than adding a wrapper or a local helper.

This is a rename only. Behaviour should stay the same: the header is still set on loading and cleared on success and on error, and the retry still calls `resetAndLoad(viewModel.sort)`. The rest of this file probably still uses other short names, such as `Z` for `update` or `z` for `clear`, and those need a look. A check should confirm that the loading row appears while loading and is gone after both success and error.